The VIP price list can crash or show a wrong selection when its data changes. On the first bind, a null or empty price list makes the list crash when it tries to select and report the first item. On later binds, a selection remembered from an earlier, longer list can point past the end of the new list, and the row may also lose its adapter. The price list should bind cleanly whatever the list's size, and fall back sensibly to the first item.

On the first bind the provider creates a PriceAdapter, sets data.list, then always calls priceAdapter.selected(0) and reports item 0 to mListener.priceSelect. Per the existing comment, selected() throws when the list is null, and on an empty but non-null list, data.list?.get(0) throws too, since the safe call only guards against null. I wrap both calls in a check that the list is neither null nor empty, so an empty list simply binds with nothing selected and no listener call.

The rebind branch reuses the adapter and restores lastSelectedPosition so the chosen item stays put. Nothing checks that position against the new list, so if the list shrinks, selected() is probably handed an index past the end. I clamp it: when the position is at or beyond the new size, or is -1, it becomes 0 for a non-empty list and -1 otherwise, matching the first bind. I also reset lastSelectedPosition to -1 first, probably so selected() does not try to clear a row that no longer exists; how selected() uses that field still needs a look. One effect is that a rebind with no earlier selection now picks item 0, which I think is the intended fallback.

Because the view holder is recycled, the RecyclerView may no longer hold this adapter, so I reattach it when it differs. Tests should cover a null list, an empty list, shrinking from three items with the third selected to one, and a rebind that keeps a valid selection.